The request wrappers in ApiRequests carry names that no longer say which backend endpoint they call: for example, `login` actually refreshes a token, and in the vote screen `submitVote` only fetches the user's own result. Callers are easy to misread or wire to the wrong call. Each wrapper should be named after the endpoint it calls, and every presenter should read accordingly, with no change in behaviour.

Each ApiRequests method forwards to a single ApiService call, and many have drifted from it. `login` calls `refreshToken`, `getNewsWheels` calls `getChannelSlides`, and `getStatus` calls `recordVideoClick`. In PublicOpinionVotePresenter the three calls read as `getVotes`, `getVoteDetail` and `submitVote`. The one that passes `selectedOptionIds` is the one that really submits. The last one, which takes only the opinion id, probably returns the user's own vote result. I will rename every wrapper after the ApiService method it calls, giving `participateSurvey`, `submitVote` and `getMyVoteResult` here. I will not rename the service side, because the service names already describe the endpoints, so the wrapper layer is what should follow.

The risky part is that the names swap around. `submitVote` and `submitQuestionnaire` both exist today and get reassigned to different methods. If I rename in the wrong order, a call site could bind to the wrong wrapper, particularly when a signature still matches. So I will rename all wrappers first and then update every presenter: the opinion, questionnaire, mall, coupon, report and note-comment presenters, plus any others that use ApiRequests. The arguments stay exactly the same. A test should check that each presenter action still reaches the same ApiService endpoint as before.